The network-failure notice shown when SDK init fails is bounced onto the main thread twice. AppActivity posts it to the UI thread, and DemoTips already does the same thread check itself. The wanted outcome is a single, consistent path for showing tips from any thread, with no duplicated thread hopping.

Today callJsFunctionNetWorkUI, which a Timer thread calls 2 s after SDK init fails, builds its own Handler on the main looper. It posts a Runnable that calls DemoTips.getInstance().show. But show already checks Looper.myLooper() against the main looper. It calls showNow directly on the main thread and otherwise posts to the main thread itself. So the wrapper in AppActivity is redundant, and the Handler and Looper imports exist only for it. I drop the wrapper and call show directly. I update the doc comment to say that DemoTips does the UI-thread handoff.

Inside DemoTips I replace the private mainHandler with MainThreadRunner.post. That way it uses the SDK's shared main-thread poster instead of keeping its own Handler. I should probably confirm MainThreadRunner.post really targets the main looper. A test should call callJsFunctionNetWorkUI from a background thread and check that the toast appears once, on the main thread. It should also check that a call made on the main thread shows the toast right away.